The sample image loading in the purchase-deliver sample info callback uses unclear single-letter calls on a Glide class named m. Other screens are being moved to Glide's public API. This one should use the same readable calls, and the image must still fall back to the default sample picture when no key is set.

Right now the callback calls com.bumptech.glide.m.a(activity.getActivity()).a(...).a(activity.ivSample). The argument is the sample_default_pic drawable id when samplePicKey is null or empty, and the key itself otherwise. The names m and a are unclear, and the sibling code uses a different one-letter class, l. So the call sites don't agree, and a reader can't tell which step is the request, the load or the target. Related screens are switching to Glide.with(...).load(...).into(...), and fragments are moving to setArguments, getArguments, getActivity and onDestroyView. I'll use the same public chain here so all these call sites read alike.

The chain keeps the same structure: with on the activity, load with the same ternary, into ivSample. The ternary still boxes the drawable id with Integer.valueOf, so load takes either an Integer or a String. That is fine as long as the Glide version in use accepts Object. I write the fully qualified name instead of adding an import, to keep the edit small. A check should confirm that both an empty and a real samplePicKey still land in ivSample.